The TuhuaInfo activity and several sibling activities (Travels, MyTravels, TuhuaActivity, TemplateToTravel, AddTravelNode) carry misspelled or meaningless identifiers. Examples are haderview, requetcount, viewitemclicklisenter, mytrvellistview, itemclicklitener, discription and localtravleid, plus callback parameters named arg0 to arg3 and a field called setSort that reads like a method. These names make the code hard to search and easy to misread. I want them to read as plain English describing what each thing holds, with no change at all to behaviour, layouts, resource ids or any public interface other classes depend on.

Right now TuhuaInfo keeps the inflated travel_header layout in a field called haderview. setHeader looks up the image, user icon, title, description, city list and day count views through it, and the list adds it as a header view once data arrives. The one-shot retry flag is requetcount. It is set to 1 after the first failed getTuhuaInfo call and never reset. The adapter callback field is viewitemclicklisenter, and its ItemClick receives an int named arg0 that is really the node index passed to NodeSwicherActivite under the "index" key. The HeaderView toolbar callback has bare arg1 and arg2 parameters. None of this is wrong at runtime. It is just hard to read, and a search for "header" or "listener" misses these fields.

The fix is a rename only. Fields and parameters get names that describe them: travelheaderview, requestcount, viewitemclicklistener, index in ItemClick, and position and id in onItemClick. For the header field I pick travelheaderview over a plain headerview. Other activities such as TemplateToTravel already use headerview for the HeaderView toolbar, and this field holds the travel_header layout, so the more specific name avoids a clash in meaning. The comments that name these identifiers, the one in onCreate about handleMessage and the ItemClick type-code note, must be updated so they don't point at names that no longer exist.

There is one thing I deliberately leave alone. The interface type TuhuaInfoAdapter.OnViewItemClickLisenter is itself misspelled, but it belongs to the adapter and may be used elsewhere. Renaming it widens the change into another class's public surface, so the type name stays and only my field name changes. The same goes for NodeSwicherActivite, a class name that other code and the manifest probably reference, and for the "index", "list" and "touid" bundle keys. Those are wire-level strings read by the receiving activity and must not change.

The sibling activities get the same treatment. In Travels, mytrvellistview and PopMytrvelList become mytravellistview and PopMytravelList, myhandlerlisenter becomes myhandlerlistener, postion becomes position, and the AdapterView callbacks get parent, view, position and rowid. In MyTravels the arg0 to arg3 parameters become parent, view, position and id, keeping the getItemAtPosition lookup. TuhuaActivity's itemclicklitener gets fixed at both its declaration and its setOnItemClickListener call. TemplateToTravel's setSort field becomes sortkey in four places, including the createNode comment, and lonclicklisenter becomes longclicklistener. AddTravelNode's discription, localtravleid and discriptonstr need every use updated too, which I'll check across the whole file, not just the declarations.

The edge cases are about coverage, not logic. A stale reference won't compile, so the compiler catches misses in Java code. It won't catch names inside comments, and it won't catch a method renamed in one place but called by reflection or XML onClick. I'll grep for each old name afterwards to be sure. Renaming a lambda or anonymous-class parameter such as id in onItemClick could shadow an outer field called id. In Travels the item click handler assigns to a field id, so there I use rowid for the long parameter and keep that assignment pointing at the field.

Since behaviour must not change, a test only has to confirm things still work. The project should build, TuhuaInfo should still add the header above the list with the "天…图" count, a failed first load should still retry once after the pause, and tapping a node should still open the switcher at the same index.